The recharge list's click handler is still written against MobileGameRechargeAdapter and its refreshItem helper. The pay screen now uses RechargeAdapter, so the handler has to work with it. Clicking a recharge option should still redraw the old and new selected rows, update the selection, and tell the click listener which RechargeInfo was picked, or null if no item sits at that position.

Right now RechargeItemClickLambda keeps a MobileGameRechargeAdapter.RechargeViewHolder and a MobileGameRechargeAdapter. It turns the adapter position into a content index by subtracting header views, then compares it with selectedIndex. It calls refreshItem on the old and new index, but only where contentItems.getOrNull finds an item. It then passes the item at the clicked position, possibly null, to onItemClickListener. RechargeAdapter extends HeaderFooterAdapter and exposes onItemClickListener as a Function1 taking RechargeInfo. RechargeView already builds a RechargeAdapter and hooks its listener, so the lambda has to move across too.

I'll retype the holder and adapter. I'll swap refreshItem for onChanged(index, 1, null) so only a single row is rebound, which PayTypeClickLambda does the same way. That keeps the no-animation redraw that RechargeView sets up. contentItems probably isn't typed as RechargeInfo on the base adapter, so I cast the element to RechargeInfo? and keep null for empty positions. A test should check header offsetting, that clicking the already-selected row does nothing, and that an out-of-range position moves selectedIndex and sends null to the listener.